Kotlin callers of the shared theme and device-store helpers still reach them through Java-style facade objects, e.g. ThemeUtils.readFileToString and KeyboardContextUtils.createDeviceStore(activity). The keyboard theme-apply code should call these helpers as plain top-level and extension functions, the way the rest of the actions code is moving. Existing Java callers such as SplashActivity must keep compiling against the same class names.

Right now applyKeyboardTheme reads data.json with ThemeUtils.readFileToString and saves the merged model through KeyboardContextUtils.createDeviceStore(this@applyKeyboardTheme).setThemeJson. The helper files in app.ads.nativecache are becoming top-level Kotlin files annotated with @file:JvmName("ThemeUtils") and @file:JvmName("KeyboardContextUtils"). That keeps the Java facade class names, so SplashActivity can still call KeyboardContextUtils.createDeviceSettingsStore(this). From Kotlin, though, the idiomatic form is to import readFileToString and createDeviceStore directly. createDeviceStore is a Context extension, so inside this activity extension I can call it with no explicit receiver.

I am also giving this file @file:JvmName("ThemeFileTask") so its Java-facing class name is stable and readable, matching KeyboardResetHeightTask in the sibling change. Other Kotlin callers change the same way. The background task uses activity.createDeviceStore().setThemeJson, and TextStyleDbInitializer switches to activity.migrateThemes() and copyAssetFolder. The behaviour should stay the same: the IO block still finishes before onThemeApplied runs, and the saved JSON is still jsonParser.toJson(model). A test should check that after the call the device store holds that JSON. It should also check that an unparsable data.json makes Gson's fromJson throw before anything is saved.